The doctor login screen misbehaves in several ways. If fetching the FCM registration token fails, the screen just sits there with no feedback, and the user has no idea the login cannot go on. When the server replies with a failure but no status message, the toast tries to show an empty value instead of a readable error. A leftover debug toast pops up during the request and shows the password, user id and registration id on screen. Each login attempt also builds a fresh request queue. Failures should give a clear message, credentials must never appear on screen, and requests should share the app's common networking.

The token fetch goes through an OnCompleteListener. On failure, onComplete logs a warning through Log.w with TAG and returns. Nothing is shown to the user, and the activity stays open in a state where login cannot go forward. I want to show a short toast, "Unable to connect, please try again", and then call finish(), so the user goes back to the previous screen and can retry. A silent return is not acceptable here.

Both login paths, the one posting to loginp.php through CustomJsonSRequestt and the one posting to login.php through CustomJsonSRequest, call Volley.newRequestQueue(this) every time they run. That builds a new queue and worker threads on each attempt. It also ties the queue to the activity's context. I'll take the queue from AppController.getInstance().getRequestQueue() instead. I still need to confirm that AppController is registered as the application class and exposes getRequestQueue. Once both call sites change, the com.android.volley.toolbox.Volley import is unused and can go. In the failure branch of both responses, the code toasts stats directly. When the server leaves the status out, stats is probably null. Makking a toast from a null CharSequence then shows no useful text. I'll fall back to "Sorry!!! Some error occurred" when stats is null.

In the request's constructor, right after params.put for "log_id" and "regdds", there is a Toast that joins pwds, usr and regId. It is clearly a debugging aid. It puts the password on screen, so it has to be deleted outright, not hidden behind a flag.

To test this, I'd make the token task fail and check that the toast shows and the activity finishes. I'd send a failure response with no status field to each endpoint and check that the fallback text appears. I'd check that a normal login attempt shows no toast containing credentials. I'd also run several login attempts in a row and check they still work on the shared queue.